SbActivity no longer builds against the current shared code. Its network calls go through a member called chatLauncher that is no longer the sportsbook API. It still uses the old bottom-navigation tab item, JSON serializer and favourites store. It also lacks several fields that its activity injector expects to assign. The activity should compile and run against the current APIs. Network requests, the bottom bar, the favourite-league picker and the receipt, jackpot and deep-link serialization must all behave as before. Nothing the user sees should change.

Today the activity sends every sportsbook request through `chatLauncher`: top notification, free-spins reminder, casino URL, instant game, first-install tracking, jackpot popup, and the controller passed to `missionsHelper.checkMissions`. The sport-caller path even stores it in a local typed `NetworkServiceController`. The activity's injector (`ActivityComponentImpl.injectSbActivity2`) assigns a field named `networkServiceController` of type `SportsbookApi`, along with a long list of other members. These include `UserPreferences`, `ChatManager` as `chatHelper`, `DispatcherProvider`, `ToastManager`, `BetSlip`, `RiskLevelService`, `FlexBetStateHolder` and the territory use case. None of them are declared here yet. It also writes `localConfiguration` and `missionsHelper`, which are package-private now.

I will declare those fields public with exactly the names and types the injector uses. That includes the ones that look redundant: `sbCasinoUserHelper`, `loggedUserHelper` and `sbUserHelper` are all `SbCasinoUserHelper`, and `defaultDataStoreHelper` and `sbDefaultDataStoreHelper` are both `DefaultDataStoreHelper`. The injector assigns by field name, so merging them would break it. I will also make `localConfiguration` and `missionsHelper` public. I considered keeping the name `chatLauncher` and only changing its type. I'm rejecting that because the injector fills `networkServiceController`, and a chat-sounding name for the sportsbook API is misleading now that chat has its own `chatHelper`. Instead, every call site switches to `networkServiceController`, including the local variable in the sport-caller method, which becomes `SportsbookApi`. `casinoNetworkController.getCasinoInBrowser` is a separate controller and stays as it is.

The other breakages are renames in shared code. `NavTabItem` becomes `NavItem` with the same three constructor arguments: title, icon and selected icon. I will declare the list as `ArrayList<NavItem>`, because the bar probably takes an `ArrayList`; I need to check that signature. `UserFavourites.getInstance().getFavouriteLeagueIds()` becomes `FavouriteStoreImpl.INSTANCE.getLeagueIds()` when opening the league picker. `JsonSerializer` is replaced by `GsonSerializer.Companion.getInstance()`. Its `toJson` maps to `serialize`, and `fromJson` keeps its name for both the TypeToken-based mission IDs and the `WebViewDeepLinkActionDto` parse.

The serializer swap is where behaviour could drift. The receipt string, the serialized `PresentEventAction` handed to `deepLinkHelper.handle`, the betting jackpot and the bet-ID list are all produced here and read elsewhere. I still need to look at whether `GsonSerializer` uses the same Gson settings as the old serializer, for example null handling and field naming. If it doesn't, the jackpot activity or the deep-link handler could read something different. The mission IDs sent back from the jackpot screen still deserialize as `ArrayList<String>` through the same TypeToken. The unchecked cast to `ArrayList` is unchanged.

Related code moves alongside this. `UserPreferences` exposes `dataStoreHelper`, which the odds provider reads, and `putValue` becomes public. The base activity's odds dialog now uses `putValue` and `OddsFormatHolder.setFormat`. Nothing in this activity depends on those directly, but the injected `userPreferences` here is the same type. Some of the newly declared fields have no readers in this activity yet. They exist so injection succeeds, and I will leave their use for later.

Compiling the project is the first check, and it already rules out a missing field or a wrong type. Beyond that, tests should cover a few things. The jackpot-screen result path should call `checkMissions` with `networkServiceController` and the parsed IDs. The receipt and jackpot payloads should serialize to the same JSON as before. The favourite-league picker should receive the store's league IDs. The bottom bar should get one `NavItem` per tab stack, in stack order, with each root fragment's title and icons. The first-install flag should still be stored as false after `trackFirstInstallation` is called, whether or not tracking succeeds.